The Realm proxy for RProfileFactAnswer reads and writes its fields through Row methods with opaque one-letter names. That makes the accessors for answer, uniqueId, userId, personaId and profileFactUniqueId, and the hashCode/equals logic, hard to read and check. Sibling proxies such as the ones for RUserHeadline, RUserCoverImage and RCommunityMember are being moved to the Row interface's descriptive accessor names, and this proxy should follow. The wanted result is that every field get, set and null-clear, plus row identity, calls a self-describing Row method, with the same behaviour as now and a clean build alongside the other proxies.

Right now every getter in this proxy checks that the realm is valid and then calls a Row method with an unclear short name. P fetches the string columns, and q fetches personaId, which is then cast to int. The managed setters clear a column with J and write strings with d or longs with t. The other setter branch goes through row.f(), which is the table, and passes row.Y(), which is the object key, to table methods E, F and D with a trailing true. hashCode and equals also use f().o() for the table name and Y() for the row identity. From these call sites, each of those letters maps clearly to one operation.

The same conversion is going through the other proxies in the project at the same time. Probably the Row interface itself now exposes the descriptive names, so a proxy left on the old letters would read inconsistently or stop compiling. I still need to confirm what the Row interface declares before I rely on that. Either way, the fix here is a one-to-one renaming. P becomes getString, q becomes getLong, J becomes setNull, d becomes setString, t becomes setLong, f becomes getTable and Y becomes getObjectKey. I keep every argument, cast and early return exactly as it is.

I could also rename the Table methods E, F, D and o. That would go past what the sibling proxies do: they keep calling getTable().E/F/D and getTable().o(). I will leave those four alone so the proxies stay uniform, and I won't guess at their descriptive names. The alternative of wrapping the old letters in local helpers would just add a layer that the other proxies don't have.

The edge cases are all about keeping things the same. The null path in each string setter has to keep going to setNull in the managed branch and to E with the true flag in the table branch. It must not fall through to a string write. personaId keeps its (int) cast on the long read and keeps passing the int value to setLong and D. In hashCode, the local is still called rowIndex, but its value now comes from getObjectKey, the same value Y() returned. equals keeps comparing path, frozen state, version ID, table name and then the object keys, in that order. I must not mix up the two string-setter shapes, because E takes no value and F does. I will check each field so that, for example, uniqueIdIndex isn't paired with a different column's call.

Beyond this file, every other generated proxy that still uses the short Row names has to be converted the same way, or the build will break unevenly. That includes the ones that are only partly visible, like the rest of RCommunityMember's and RUserCoverImage's accessors. I will search the proxy sources for calls like getRow$realm().P( or row.f(). to find the ones I miss.

A test should pin down that behaviour didn't move. For each string field, it should write a value, read it back, set it to null and confirm the read returns null. personaId should round-trip an int. Two references to the same managed object should be equal and share a hashCode, and two different objects should not compare equal. If a test can exercise the table-level setter branch, it should check that defaults written through getTable().E/F/D land on the right column and object key.